The background service does not build against the device callback interface. Its overrides for connection progress, incoming-call/alert events and scan results use method names that the interface does not declare. It also refers to a circular image view class and a signal accessor on scanned devices under names that do not match the rest of the project. The service should implement the callback contract as the interface now defines it and use the project's current view and device types. The app can then compile, and the service behaves exactly as before.

The service implements DeviceCallback, but three of its @Override methods have names the interface does not have: onDeviceConnecting, onAlarmRequested and onDeviceScanned. The interface now declares onDeviceUpdated, onActionEvent and onDeviceFound. Each of those overrides fails to compile, and the required interface methods go unimplemented. The other implementers, MainActivity and DeviceListActivity, are being brought to the same names. I want the service to agree with them so every class shares one contract. Renaming the interface back toward the service's names is the other option, but that would leave the other classes out of step again.

I keep the bodies exactly as they are. onDeviceUpdated still sets connecting, the status text and the deviceStatusMap entry to the connecting string. onActionEvent still stores alarmType, looks up pendingDevice in deviceStore and posts message 0. onDeviceFound still walks the saved devices, matching with contains on the address. It sets the shared deviceFound flag only when the signal is strictly greater than -70. I read the signal through getSignal rather than getRssi, which I expect is the accessor ScannedDevice now exposes. I still need to confirm that on the class.

The toast dialog casts the view with id circleImg to a circle view type. I switch the import, the field and the cast from CircleImageView to AroundCircleView in the view package. The compiler won't catch a mismatch between that cast and the element declared in the content_toast layout. If they disagree, the cast throws ClassCastException when the dialog opens, so I still need to check the layout. The productType switch that picks the image stays as it is.

Other parts of the interface need a look too: onPowerStateChanged, onValueChanged and onDeviceDisconnected. If the service overrides them under older names elsewhere in the file, those need the same treatment. A compile of the whole project is the first check. Beyond that, a test should pin down the boundary in onDeviceFound. A matching address with signal -69 sets deviceFound, and -70 leaves it unset. A test should also open the toast dialog, so the circleImg cast is exercised at runtime.